The details screen's setdata method takes its detail object as a parameter named bean, but half of its body reads cBean instead. The same method fills the time, price and area from one name and the unit and title from the other. Depending on what cBean resolves to, the page either fails to build or shows fields from a stale or empty object. I want every field on the page filled from the detail object that was actually passed in. The near-identical local names in the cart and favourite handlers should also stop being easy to confuse.

Right now setdata(CommonListDetailsBean1 bean) is inconsistent. The emptiness check on the unit and the texts for tv_time, tv_jiage and tv_quyu go through the parameter bean. The unit string itself, the ToolUtils.formatTime call on getEdittime and name_tv's title go through cBean. Those are two different identifiers. Elsewhere in the class, bean is used by the add-to-cart and favourite handlers with goods-style getters like getGoods_id and getShop_price, so it is probably a field of another type that the parameter shadows here. I still need to check what cBean binds to at class level. It is either an unresolved name, so the file doesn't compile, or a field that may not hold the object just parsed. Either way the page is built from a mix of sources.

The body already uses cBean more than bean, and the other details activities follow the same convention. GongYingDetailsActivity1 works on cBean throughout, and GongYingDetailsActivity and QiuGouDetailsActivity have setdata methods with the same split. So the smallest fix is to rename the parameter to cBean and point the four remaining bean reads (getUnit, getEditdate, getPrice, getAreaname) at it. Then every reference inside setdata resolves to the argument.

The alternative is to keep the parameter name and rewrite every cBean occurrence to bean. That touches more lines, and it makes the parameter shadow the goods-style bean that the other handlers depend on, which is exactly the kind of mix-up that caused this. Renaming the parameter also means that if a cBean field exists, it gets shadowed inside setdata. That is the intent, but I should check whether setdata relied on the field being read there or whether something else expects setdata to assign it. Nothing in the method assigns to it, so shadowing changes only which object is read, not what gets stored.

The naming clean-up goes along with this. In the add-to-cart and buy-now handlers, the local ShopcarBean is called testBean1, which reads like leftover scaffolding. I'll call it shopcarBean. In the favourite handler, the local CommonListBean is called CBean, one capital letter away from cBean. That closeness is likely how the setdata confusion went unnoticed, so I'll call it collectBean. These are pure renames: the setters, the "1" quantity, the image versus link URL choice and the calls to AddToShopcar and AddToCollection all stay as they are. The sibling activities with the same testBean1 and CBean names and the same setdata shape should get the same treatment so the classes stay aligned.

For edge cases, the unit branch still produces "/" plus the unit when getUnit is non-empty and a single space otherwise, but both the check and the value now come from the same object. Before, the check and the value could disagree, for example a "/null" suffix when the field's unit was missing but the parameter's wasn't. The image parsing at the top of setdata sits in a try/catch that swallows exceptions. I'm not changing that, but I should check which object it reads from as well.

A test should feed setdata a CommonListDetailsBean1 with distinct values for editdate, price, areaname, title, edittime and unit. It should assert that tv_time, tv_jiage, tv_quyu and name_tv show exactly those values and that the unit string is built from that same object. It should also cover an empty unit to pin the single-space fallback. For the cart paths, a quick check that the ShopcarBean handed to AddToShopcar still carries id, name, price, quantity "1" and the right URL confirms the rename changed nothing.